When the store configuration response has no order value limit, the app throws a NullPointerException. The store's other settings, such as whether coupons are enabled, then never reach the app. The order limit should be optional. Its absence must not stop the rest of the store settings from loading.

Right now applyOrderValueLimit in StoreConfigRepo calls getPickupMax, getDeliveryMax and getDeliveryMin on the limit it receives. Its own doc comment admits that a response without a limit throws a NullPointerException there. Because of that failure, a store whose config omits storeOrderValueLimit probably never publishes its other settings. I'm treating the limit as optional and returning early when it is null, so PaymentHelper keeps whatever values it already had. I don't want to invent defaults like zero, because those could wrongly cap orders. The comment needs updating to describe the new behaviour.

The test should strip storeOrderValueLimit from the seeded "default" storeConfig and start a signed-in home. It should then wait until getCouponEnabled yields true and assert that getOrderValueLimit stays null. That pins both that the other settings still arrive and that no limit is fabricated. The existing test already covers the path where a limit is present.